Several screens and dialogs crash or come up without their dependencies because the app's hand-written dependency component does not know about them. This covers the intro content screen, the "no SD card" screen, the model download dialog, the change-password, feedback and password-entry dialogs, and the new analytics data setting dialog. The view model factory also cannot build the account settings or user view models those screens ask for. Each of these screens should open with its view model factory, strings and base dialog dependencies in place, so account settings and onboarding flows work instead of failing on attach.

Today `viewModels()` in `AppComponents` builds a `LinkedHashMap` of view model classes to providers. It covers `BleViewModel`, `CameraStorageViewModel`, `SoundEffectsViewModel`, `SumChallengeViewModel` and others, but it has no entry for `AccountSettingsViewModel` or `UserViewModel`. `bindHomeScreens` has a comment promising home, profile selection, SD-card content and settings, yet its body is empty. When any of these fragments is attached and asks the dispatching injector for a factory, there is none for its class. When a screen asks the `ViewModelFactory` for one of the two missing view models, there is no provider either. Both failures probably show up as exceptions at runtime, not as a compile error, because this component is wired by hand.

The fix follows the pattern the file already uses. For `AccountSettingsViewModel` a generated-style factory exists. I pass it the same providers the other entries use: context, app preferences, user prefs, photo repository, retrofit and analytics. `UserViewModel` has no factory class, so I give it an inline provider lambda. The lambda calls the constructor with context, retrofit, user prefs and photo repository. It then sets the `userManager` field from `analytics.get()`. That field's name does not obviously match the object assigned to it. I keep the assignment as the field expects and don't rename anything here. Writing a dedicated factory class would also work, but the lambda keeps the one-off wiring next to its use. It also calls `get()` on each provider only when the view model is actually requested.

For the fragments, each one needs something different. `IntroContentFragment` needs the view model factory through `IntroContentFragment_MembersInjector.injectViewModelFactory`. `NoSdCardFragment` needs the translation manager as its string repository. The dialogs extend `BaseDialogFragment`, so they go through `injectBaseDialog`. `ModelDownloadFragment` additionally gets its strings from the translation manager. I express each binding as a lambda cast to one of the existing injector and builder interfaces, because `bind` needs an `AndroidInjector.Factory` shape. The specific interface names paired with these fragments are unclear. Only their functional shape matters here, so I don't add a new interface per fragment, which would be more types for no behavioural gain.

There are ordering questions to check. The new `AnalyticsDialogFragment` obtains `viewModelFactory` in `onCreate`, so base injection has to run before that. `BaseDialogFragment` probably injects in `onAttach`, but that still needs a look. The dialog pulls both `AccountSettingsViewModel` and `SoundEffectsViewModel` from the activity's store, so both must be registered. The second already is. Since `ViewModelProvider` caches per store, a fresh instance per provider call is fine.

Other pieces move with this. The imports for the new fragments, dialogs and view models come in. `IntroContentFragment_MembersInjector.create` gets a proper `MembersInjector<IntroContentFragment>` return type. The static inject methods I call on `NoSdCardFragment_MembersInjector` and `ModelDownloadFragmentMembersInjector` must exist with those names. I still need to confirm that.

A test should build the component and check three things. First, every fragment class added here has a factory in the injector map. Second, injecting an instance of each leaves its expected fields non-null: the view model factory, strings and base dialog fields. Third, the `ViewModelFactory` can create both `AccountSettingsViewModel` and `UserViewModel`, and the latter comes back with `userManager` set.